The privacy-and-terms presenter in the chat module refers to its disposable container, its job-launching helper and its Rx operators through short names whose meaning is unclear. That makes the terms-loading and acceptance flows hard to read and review, and it probably fails to line up with the real RxJava and JobOwner APIs. The presenter should read as ordinary RxJava code, with unchanged behaviour.

Today PrivacyAndTermsPresenter keeps a private container of type a_2 and exposes it as the subscriptions override. loadTerms wraps the privacy-not-accepted single in launch and finishes with x. The accept path returns early if accepted is set. Otherwise it wraps the completable in launch, chains h and i (both set accepted to true), and ends with q, which closes the privacy screen or hands the error to handleError. From how each is used, a_2 is a CompositeDisposable and x and q are subscribe. h and i act like doOnSubscribe and doFinally, and launch is probably JobOwner's addJob. I'm mapping each to those names rather than adding local wrappers, which would keep the indirection I want to drop.

The chain's shape and the flag assignments stay as they are. The only changes in the presenter are the import of io.reactivex.disposables.CompositeDisposable in place of iq.a_2, the subscriptions type and the corrected calls. The DI module's import also moves from ju.module to org.koin.dsl.module. A test should pin two things: a successful accept closes the screen, and a second accept after the flag is set sends no new request.